In the activity that shows HTML in a WebView, the loading progress bar is held in a field with the unclear name `pg1`. Readers can't tell what it is without finding where it is assigned. It should have a descriptive name so the page-load code reads clearly. Behaviour must not change.

The activity keeps its `ProgressBar` in a field called `pg1`, set in `onCreate` from `R.id.progressBar1`. The progress callback uses it: at `newProgress == 100` it hides the bar with `View.GONE`, and otherwise it makes the bar visible and sets the progress value. The name is the only problem. I am renaming the field to `progressBar`. This is a private field, so every use is inside this class: the declaration, the `findViewById` assignment, and the three calls in the callback.

I am not renaming the layout id `progressBar1`. That would mean editing the XML as well, and it is not needed to make this class readable. The same kind of cleanup is happening elsewhere, for example `textView` becomes `tvWindSpeed` in `ArcMatchingActivity`. No test is needed beyond a compile and a quick page load to check that the bar still shows and hides as before.